The parameter names in the server-call manager's lead and prospect methods are misleading. scanLead calls its scanned lead code "hash" and the user's credential "email". deleteLead, detailLead and exportLead also call the credential "email". Every callback is named after login or search whatever it actually receives. Related listener and interface signatures have the same problem. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names should say what each argument really is, and nothing should change at runtime: the same requests with the same headers and query values.

Today, scanLead in CallServerManager takes a callback named searchCallback, then a String named hash, then a String named email. The method's own comment says the header is built from the email through BasicConverter.genHeaderForQr, and that "hash" is really the scanned lead code sent as query parameter "c". The callers, though, authenticate lead calls with the user's hash. MainActivity, for example, passes user.getHash() to exportLead. So the third argument holds a hash, not an email, and the second holds a lead code. deleteLead, detailLead and exportLead repeat the "email" naming for the header value. All four lead methods hand a searchCallback to enqueue, and prospects names its callback loginCallback.

The cause is plain naming drift. The methods were probably copied from the login and search calls and never renamed. The code itself is correct, but the names actively mislead. Someone reading scanLead would think the header wants an email and the query wants a hash, which is the reverse of reality.

I want a pure rename with no change to what goes where. In scanLead I rename the second parameter to leadCode and the third to hash. The positions stay the same: the second argument still feeds callServerInterface.scanLead and the third still feeds genHeaderForQr. Every existing call site therefore keeps sending the same values in the same slots and needs no edit. I considered swapping the positions so the credential comes first, like (callback, hash, leadCode). Because both are Strings, the compiler would not catch callers that stay in the old order, and they would silently send the credential as "c". Keeping the order and changing only the names avoids that risk entirely. The callbacks become leadCallback, leadDetailCallback and prospectCallback, matching their generic types. I also update the comment in scanLead so it says the header comes from the user's hash.

The same confusion shows up elsewhere, so I fix the names together. In CallServerInterface, the @Query("c") parameter of scanLead becomes leadCode. In ScanListener I rename the parameters of scanResult, onCallProspects, onCallExportLead, onCallCheckIn and onCallScanLead to match what is passed. MainActivity's overrides of scanResult, onCallExportLead and onCallProspects follow suit. StatisticsFragment.onSelectItem renames profile and rfidCode to statisticType and value, since those are the values it puts into the intent extras. Java parameter names are not part of a method's signature for overriding, so none of this affects dispatch or binary shape. MainActivity.onCallExportLead still ignores its parameter and passes user.getHash() to exportLead. I leave that as it is, since changing it is outside a rename.

Edge cases are few because the bytecode behaviour should be identical. The one thing to double-check is that I do not accidentally swap a use inside scanLead while renaming. The query call must take leadCode and genHeaderForQr must take hash, exactly as the old code used hash and email respectively. I should also look at the other implementers of ScanListener and other callers of scanLead, probably in the scan fragments, to confirm they pass the lead code second and the user hash third. If any caller were already passing them the other way round, that would be a real bug, but this change is not the place to fix it.

A test should pin down the wiring. Calling scanLead with distinct strings for the lead code and the hash should produce a request whose "c" query parameter equals the lead code, and whose header is built from the hash. deleteLead and detailLead should send the id as "id" with the hash-based header. A mock web server can record those values and check them directly.